A match test that checks the "hide events" option and the match-time attribute has its own copy of the wait-for-period-end logic, with a two-second limit. The shared test base already has the same wait, fixed at about a minute. Tests should be able to reuse the shared wait with a shorter limit of their own, so the duplicated loop goes away.

Right now waitForPeriodEnd in the abstract GameTest polls m_matchState on com.telrivel.Match every 50 ms, up to 1200 times. It then asserts MATCH_STATE_ENDOF_PERIOD, and the call that follows the assertion is outside the lines I'm touching. In MatchTest, the hide-events test can't use it, because it wants only 40 steps (two seconds). So it copies the loop and the assertion and then calls waitForNextFrame itself. That duplication is the problem.

I'll add an overload that takes the number of 50 ms steps and turn the no-argument version into a call with 1200. That keeps existing callers unchanged and avoids a new method name. The test then becomes a single call with 40. Once nothing outside the base class needs waitForNextFrame, I can make it private, but I need to check that no other subclass still calls it. After that, the test should still assert that m_hideEvents has been reset to false and that the match-time work-array entry is at least 45.